The view holders used across our adapters no longer expose their layout resource and creation method through a separate `factory` property, so adapters that still reach through `factory` fail to compile. The daily schedule adapter needs to use the holder's new access points and keep its current behaviour.

Right now `getItemViewType` returns `DailyScheduleDateHolder.factory.layoutRes` for a `DailyScheduleDate` and 0 for anything else. `onCreateViewHolder` takes `DailyScheduleDateHolder.factory` into a local `factory` and uses it to build the holder. The holder classes are being reshaped so that the layout and the create call sit on the holder's companion, named `Factory`, rather than behind a `factory` property. Every call site therefore has to be updated, and the other adapters and the spacing decoration are getting the same treatment. Here I read `layoutRes` straight off the holder. For the local variable I point at `DailyScheduleDateHolder.Factory`, which keeps the rest of `onCreateViewHolder` untouched. The alternative is to inline the holder at each use, which would be a bigger edit with no benefit.

The behaviour has to stay identical. View type 0 still falls into a branch that builds a `DailyScheduleDateHolder`, as the comment says, and non-date items still get 0. I should check that `DailyScheduleDateHolder`'s companion really exposes `layoutRes` and the same `create` signature after the reshaping. A test should pin two things: the view type for a date item equals the holder's layout resource, and both view types produce a `DailyScheduleDateHolder`.